When a plugin running in the plugin overlay reports that its data changed, the overlay's event handler does not reliably refresh the home-screen widgets. It compares against a separate refresh marker and calls helpers whose names disagree with how the rest of the app now refreshes widgets. The same data-changed signal should refresh both the plugin widgets and the calorie widgets, the same way every other place in the app does. Otherwise widgets can show stale plugin state or calorie totals after a plugin updates them.

In mode 0, VoiceEventHandler handles plugin UI markers. Today it matches RefreshWidgetsEvent.INSTANCE. It then reads PluginWidget.classMarker, calls PluginWidgetUtils.updatePluginWidgets with the application context, reads CaloriesWidget.classMarker and calls J1.n_2.Y. The other handlers now use a single data-changed event, and they refresh widgets through PluginWidget.updateAll and CaloriesWidget.updateAll. This branch uses different names, so it drifts from them and can miss the event a plugin actually sends. The class also implements V1.c_2, while UiEventHandler implements the functions ActionSink interface. I want this handler on that interface too. The package path differs slightly from UiEventHandler's, so that probably still needs a look.

I match DataChangedEvent.INSTANCE here and call the two updateAll methods directly. That way there is one refresh path and the utility wrapper stays out of it. I keep the static reads, now of the NONE fields, because the comment says they initialise the widget classes before the refresh. I keep the order: plugin widgets first, then calorie widgets, both with the application context rather than the activity. Once nothing here uses PluginWidgetUtils, its import goes.

A test should send the data-changed marker to a mode 0 handler. It should check that both widget sets refresh in that order with the application context and that the activity is not finished. It should also check that ListenRequest and VoiceStop still pass through, and that an unknown marker still throws D1.c_2.